The color sample binding still uses the unclear `u(rowId, columnId, value)` override. It also cannot be given its color through the generic variable-by-id path that layouts use. It should follow the readable data-binding base API, and a color should be settable by its id.

Right now ColorSamplesBinding overrides `u(int rowId, int columnId, Object value)`. That override only returns false, because this binding registers no observables. The base class is moving to readable names. Field-change callbacks become `onFieldChange`, with the value passed second and the column id third. Sibling bindings such as SurfaceCardBinding and RadioButtonBinding are switching to the same signature. If I keep the old name, this binding stops overriding anything and probably won't compile. So I rename the method and reorder its parameters. The body stays a plain `return false`.

This binding also lacks `setVariable`. Without it, code that sets variables by id can't push a color into it. I'll add `setVariable`. For variable id 35 it casts to ColorModel, calls `setColor`, and returns true; every other id returns false. I'm reusing 35 because the other color bindings use that id for their color. A test should check that id 35 forwards the model and returns true, and that other ids return false and leave the binding untouched. A null color should still pass through the cast.